The service agreement dialog's button callbacks are typed with an unclear callback type, `io.reactivex.s.a_2`. That does not match the RxJava `Action` that callers and the view model should share. Callers should be able to pass a standard RxJava `Action` to `setLeftButton` and `setRightButton`, so the dialog compiles and reads consistently with the rest of the app.

Right now `ServiceAgreementDialog` imports `io.reactivex.s.a_2` and takes it as the action parameter of `setLeftButton` and `setRightButton`. The name is unclear and is not how RxJava's `io.reactivex.functions.Action` is named. `setLeftButton` passes its text and action to the view model's confirm text and `setConfirmAction`. `setRightButton` passes its text to `setMessageText` and its action to `setCancelAction`. Because `ServiceAgreementViewModel` stores `confirmAction` and `cancelAction` with the same odd type, both files have to move to `Action` together or the setters will not line up. I'm only changing the type, not the left/right to confirm/cancel wiring.

Other files are already moving from similar names to real RxJava types, for example `Completable`, `doOnNext` and `ignoreElements`. So using the real `Action` type fits that direction better than keeping a local alias. Every caller that passes lambdas to these setters still needs a check. A lambda that fits `Action`'s no-argument signature will compile unchanged, but anything that refers to `a_2` by name will break. A test should confirm that each button's `Action` reaches the matching view model setter.